The races screen and the current race item read a race's prediction status as a stored property. The Race model now exposes that status as a method instead, so these call sites must use it. Tapping the header button or a race should still route by status.

In RacesFragment two decisions depend on the status. onHeaderActionBtnClicked opens MakePredictionDialog only for MAKE_PREDICTION. openRaceDetails sends every status other than PREDICTION_CALCULATED to openEditPrediction with loadPrevious set to false, and only calculated races go to the results pager. Both read race.predictionStatus. The domain Race now offers getPredictionStatus() as a function. A Kotlin function with that name is not reachable through property syntax, so each reader has to call it. I keep the comparisons exactly as they are, and the routing does not change.

Presumably the status is worked out when it is asked for, so a click reads the value current at that moment and not one fixed when the race was built. I still need to confirm that in the model. I could have kept a val with a custom getter and left the callers alone. The method makes it plain that the value is computed. CurrentRaceItem.bind must also switch to calling it before applyPredictionStatus. I will search for any other readers of predictionStatus.

A test should pin the routing: MAKE_PREDICTION opens the dialog, PREDICTION_CALCULATED opens results, and any other status opens the editor with loadPrevious false.